On the bar chart detail screen, the range chooser and the transaction-type chooser should always say what they choose, even before the user picks anything. A blank chooser leaves users guessing. Nothing in the tests guards this today, so it could quietly regress.

The bar chart test in ChartsTest opens Fragment_BarChartDetail and waits with MainScreen.idleUntil until barsMax on the barChart reaches at least 1234. It never looks at the two choosers, data_range_spinner and transaction_type_spinner. I want to check them after that wait, because the fragment has settled by then. Each chooser must be visible, and it must carry a label. The label can be its current text or, if the text is empty, its hint. Allowing either one means a preselected value passes as well as a placeholder.

I look the views up as TextView. That assumes the choosers are text-based dropdowns. If either is a real Spinner the cast fails, so the layout still needs a look. It may also need a hint added. I use isShown rather than a visibility flag, so a hidden parent also counts as a failure. getHint can return null, so the test checks for null before checking length. I don't assert exact strings, which keeps the test independent of wording and locale.